The activities in com.telrelin.toolbox.activity import shared listener classes under per-file aliases. JianShenDetailActivity uses ViewListener2 for MultiListener. That hides which class is in use and makes searching and refactoring harder. Each file should refer to these classes by their real names.

JianShenDetailActivity imports MultiListener from the same activity package but renames it ViewListener2. It then passes ViewListener2(15, this) as the window insets listener for binding.linear. Other activities do the same thing with different names. HistoryActivity and IconMakeActivity call MultiListener ApplyInsetsListener, and DayEnglishActivity calls it InsetsCallbackDispatcher. ViewCallbackDispatcher, CallbackDispatcher and ActivityCallbackHub get their own aliases elsewhere. A reader cannot tell that these are the same class, and searching for MultiListener misses the call sites.

I am keeping the classes and their constructor arguments as they are. I only drop the alias on each import and use the real name at each call. In this file the call becomes MultiListener(15, this), so behavior is unchanged. I could add a shared typealias instead, but that just moves the indirection somewhere else. I still need to check that nothing else in each file already uses the plain name, so removing an alias causes no clash. ActivityClickListener2 is outside this change. A compile check across the changed activities is the main test, plus a quick check that insets padding still applies on this screen.